The story strip in the news feed fragment fetches all stories with a request that builds its own Accept and Bearer-token headers inline. This duplicates the authenticated-GET setup that other screens need too. The header logic should live in one shared authenticated GET request, so token handling changes in one place and the strip stays consistent with the rest of the app's calls.

Right now loadStories builds an anonymous StringRequest subclass for a GET to APIEndPoints.ALL_STORY. It overrides getHeaders to return a fresh map with "Accept: application/json" and "Authorization: Bearer " plus the apiToken read from MyApplication.sharedPreferences. The listener parses the response, and the error listener is empty. That header block is the only reason for the subclass. The same pattern is probably copied across other fragments, so I'd rather not keep patching each copy.

I'm using AuthGetRequest2 from app.network, passing the URL plus the same success and error listeners. I declare the variable as Request<?>, so it still takes setRetryPolicy and goes onto mRequestQue. I need to confirm that AuthGetRequest2 sends exactly these two headers, reads the token at request time and not when the class loads, and hands the body back as a String, so onResponse is unchanged. The 30000 ms timeout and the default retry and backoff stay the same. After this, the HashMap and Map imports may go unused here and need a check. A test should check that the stories request carries the Accept and Bearer headers with the current token, and that the parsed story list matches what it was before.